The effect base class has moved to the host package, and its hooks for building parameters, naming the effect and supplying its identifier have been renamed. Mood Filter and the other effects3 effects still use the old package and method names, so they no longer compile or plug into the host. They need to follow the new contract.

MoodFilter currently imports EffectBase from lorviDex.effect and overrides buildParams, getName and getIconName. Every override carries @Override, so once the base class lives in lorviDex.host and exposes declareParams, getDisplayName and getPresetId, these methods fail to compile instead of silently becoming dead code. That settles the approach. I rename the overrides and change only that one import. EffectHost still comes from lorviDex.effect, and the other imports stay as they are. I could keep the old names as bridging methods, but nothing calls them any more and @Override already catches a mismatch. The method bodies stay as they are: the parameter setup and its frequency comments, the "Mood Filter" label, and the "wing_fx_mood_sm" string, which getPresetId now returns.

The same rename runs through Exciter, TripleDeq, HallReverb, EvenChannel, JazzCleanAmp, GatedReverb and MasteringChannel. MasteringChannel also calls buildParams directly on its tape, enhancer and limiter children, so those child classes probably need the same treatment. I still need to check whatever reads the identifier on the host side. A test should confirm that MoodFilter still reports "Mood Filter" as its display name, returns "wing_fx_mood_sm" as its preset id, and declares the same parameters as before.